The share plugin's Kotlin code still carries Java-style patterns that make it harder to read. Parameters are shadowed by a reassigned `var` just to hold the wrapped context, and version numbers are turned into strings through `java.lang.String.valueOf`. I want these spots written as idiomatic Kotlin, with no change in behaviour.

In the `OpenApiInitConfig` initializer, the `activity` constructor parameter is copied into a local `var`. That local is then reassigned to the result of `ZeusTransformUtils.wrapperContextForParams`. The local is never reassigned again, so a single `val` initialized directly from the wrapper call does the same thing and shadows the parameter just as before. That matters, because everything after it in the initializer, starting with the `preCheckCast` for `isLocalTestSafe`, must keep seeing the wrapped activity and not the raw parameter. In the two host-version branches, `lVersion` has already been null-checked as an `Int?`, so `lVersion.toString()` gives the same decimal string as `java.lang.String.valueOf`, without reaching into the Java String class.

The same var-then-reassign pattern appears in the `ShareService` `share` and `isDouYinInstall` methods and in the `AnchorService` callback parameter, and I'll tidy those in the same pass. For `ShareService` I'll also drop the companion object's `ShareCompanion` name, which only adds noise. Any Java caller or reference that uses that name still needs a look. No new tests are needed beyond the existing ones: the returned version strings and the wrapped-context calls should come out exactly as they do now.